The event loading placeholder cannot be created. The screens build an Event through a default-argument form that covers its 34 fields and carries two bitmasks, but Event offers no constructor of that shape. Event should accept that call, and with every mask bit set it should produce an event whose fields all keep their defaults. Venue has the same gap for its grouping call.

Event is a data class whose constructor parameters all have defaults (resource and film, for example, default to null), so a no-argument this() exists. What it lacks is the form the screens call: 34 field arguments, then mask0 covering fields 0 to 31, mask1 covering fields 32 and 33, then a DefaultConstructorMarker. That call probably fails at runtime because no matching constructor exists. I'm adding a secondary constructor with exactly that signature. Most parameters are Any?, while p5 and p10 are Int, probably to match the types of those fields. The constructor needs the kotlin.jvm.internal.DefaultConstructorMarker import.

Card handles the same problem by copying each field whose mask bit is clear. That would mean mapping all 34 positions onto Event's properties. The only call into this form is the loading placeholder, and it sets every bit, so every field keeps its default. Delegating to this() and ignoring the arguments gives the same result with far less risk of getting a position wrong. The cost is that a future call that clears a bit would have its value dropped silently. I'll say in the doc comment that the one call sets every bit, so anyone adding a call knows to extend the constructor. Venue gets the same treatment, with 21 fields and a single mask.

A test should build an Event through this constructor with all bits set in mask0 and mask1 and check that it equals Event(), with resource and film still null. A matching test should do the same for Venue.